FirebaseAccountUpdate keeps its payload in a field called linkAddress. That name only fits mode 0, where the string is a contact link. In mode 1 the same string is the user's new password, and in every other mode it is the new email. Readers of the class and callers of its public field are misled. The field and constructor parameters should get a neutral name that fits all three uses, and behaviour should stay exactly as it is.

The class is a function object. Its behaviour depends on mode. With mode 0 it treats the input as MutablePreferences, writes the string under ContactLinks.linksKey, and then calls ContactLinks.removeLink with the same string. With mode 1 it casts the input to FirebaseUser and returns updatePassword with the string. With any other mode it returns updateEmail with the string. Everywhere the string is called linkAddress, which is wrong for two of the three paths. Passing a password into something named linkAddress is exactly the kind of thing that makes a reviewer stop and wonder if there is a bug. I'm renaming it to value. That is generic enough for a link, a password and an email. I also considered splitting the class or adding per-mode fields, but that would change the constructor shapes callers depend on, and this is only a naming problem.

The field is annotated @JvmField, so it is public API. Java or Kotlin code that reads linkAddress directly will break, and I need to search the project for those reads. Named-argument calls to either constructor that use linkAddress= will also need updating. The contactLinks parameter of the first constructor stays unused, as it is now. I'll update the KDoc to match. Nothing about behaviour changes, so existing tests should pass as they are. Any test that reads the field by name needs the new name, and a quick check that each mode still forwards the string to the right call is worth keeping.